The reminder settings screen no longer matches the to-do web service it talks to. The service's request methods and its way of attaching completion and error callbacks have been unified across the to-do module, but this screen still uses the old per-screen method names and the old callback-chaining calls. The screen needs to use the current service interface for all four of its requests: loading the reminder groups, toggling reminders on or off, deleting a group and saving a group's time. Each request must behave exactly as before, with the same arguments, the same result and error handling, and the same no-patient guard.

ReminderSettingsFragment makes four requests through ToDoWebServiceProvider.getInstance(). The first fetches personalized groups on load. The second updates the enabled state when the toggle changes. The third deletes a notification group after calling listener.showLoading(). The fourth updates a group's time, passing the seconds as a string. Each request chains onComplete and onError with a dedicated listener object and then calls run(). Every call sits behind a check that the PatientContext and its patient are non-null. The comment notes that loadState stays 0 if there is no patient.

The service now exposes one naming scheme and uses setCompleteListener/setErrorListener everywhere. The other to-do screens are being moved onto it too, some by typing the instance as ToDoWebService. This fragment has to follow or it will not build. I could keep the old names alive as thin aliases on the provider, but then there would be two vocabularies for the same requests, and the other screens are already dropping theirs. So I am updating the call sites directly.

The mapping is getTaskConfig for the group load, setNotificationsEnabled for the toggle, deleteTask for the group delete and completeTask for the time save. Some of these names do not obviously describe what the screen does, completeTask for a time update most of all. I still need to check that each interface method issues the same request the old one did, and that it accepts the same argument order and types, including the seconds string and the groupId. The callbacks should keep the same listener classes and constructor arguments, so the result and error paths do not change. The patient null checks stay as they are. The showLoading call before the delete also stays, along with its comment that it throws when the fragment is detached. That is existing behaviour and not something this work touches.

A test should use a fake service and confirm that each of the four user actions sends exactly one request with unchanged arguments and the matching complete and error listeners. It should also confirm that no request is sent when the patient is missing, and that loadState then stays 0.